In the location picker's result list, a place in a municipality such as Shanghai shows its city name twice, as in "上海市上海市南京西路…", because the province and city are the same. Each row's address should name such a city only once, so it reads naturally.

Today the address text is built in two places, `convert` and the companion's `formatAddress`. Both join `provinceName`, `cityName` and `snippet`, with nulls turned into empty strings and no separator between the parts. For a municipality the map data gives the same value for province and city, so the row starts with "上海市上海市". I want a single rule. `convert` should call `formatAddress` so the text cannot drift again. Inside it, the city is dropped when it equals the province. Using equality instead of a list of known municipalities also covers 北京市, 天津市, 重庆市 and any other data where the two match. When both are null, the comparison is true, and the result is empty anyway. When only the city is null, it is still empty.

The distance prefix stays as it is. A test should check that a Shanghai row contains "上海市南京西路" and that no row contains "上海市上海市". The map picker test is where that fits.